The ad banner setup in LogUtils, along with similar view-lookup and adapter code elsewhere, still uses explicit casts that the compiler reports as redundant. The casts add noise and lint warnings without adding any type safety. Clean them up so the code reads plainly and builds without these warnings, with behaviour unchanged.

In LogUtils the banner setup reads BaiduMobAd_bannerType. For "0" it looks up the ad_container view in the activity. For "1" it does nothing, since the floating mode needs no container. Otherwise it inflates a view, adds it with a top-aligned RelativeLayout.LayoutParams, and looks up ad_container inside that view. Both lookups cast the result to RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target, mRlAdContainer. That makes the cast redundant, so I drop it in both places.

The runtime check stays in effect. The implicit conversion still fails at assignment if the id resolves to some other view type, and a missing id still returns null. The same cleanup fits RSplashActivity's adsParent lookup. It also fits the adapter callbacks whose getItem or getData already return the element type, and there the unused source local can go. This is a compile-level change, so no new test is needed. A build with the warnings gone, plus a quick check that the banner still attaches in type "0" and the default mode, is enough.